When the server reports a newer app version with isForce set to 1, the launcher shows a blocking "critical update" dialog. Tapping Download does not lead anywhere useful. If the first store intent fails, the fallback web link is prepared but never opened. And when the user comes back from the store without updating, the launcher never starts the in-store update flow that is meant to follow. Users on an outdated build end up stuck. A forced update should reliably open the store and resume the update flow on return.

In the forced branch of the version check, the download listener builds an ACTION_VIEW intent and launches it with startActivityForResult under request code 500. If that throws, the catch block only swaps the intent's data to the Play Store web URL and never launches it, so nothing happens on screen. The same gap exists in the optional-update branch for SDK levels below 21. In onActivityResult, the in-store update runs only when requestCode is 549, resultCode is RESULT_CANCELED and isForceUpdate is set. Nothing opens the store with 549, and the forced branch never sets isForceUpdate, so AppManager.getInstance().inStoreAppUpdate(true, this) cannot run.

My fix has three parts. I set isForceUpdate to true as soon as the forced dialog is about to show. I add a startActivityForResult(intent, 500) call after the fallback URL is set, in both catch blocks. I change the check in onActivityResult from 549 to 500 so it matches the code actually used to open the store. AppManager also declares a REQUEST_STORE of 500, so 500 is consistent. Putting the literal here keeps the change small. A shared constant would be a reasonable follow-up.

I leave the flag unset in the optional branch, so cancelling an optional update still leaves the launcher alone. If the fallback launch also throws, that exception is no longer caught, and that probably deserves a look. Tests should pin down four things. A forced response with a newer appVersion sets the flag. Returning with RESULT_CANCELED under code 500 calls inStoreAppUpdate(true, …). Any other request code, a non-cancelled result, or an unset flag does nothing. A failing first intent still starts the web fallback.